Several screens match EventBus event types by bare integers. SetInfoActivity, for example, starts location on type 1131. These magic numbers are hard to read and can drift out of sync between the code that posts an event and the code that receives it. Each event type should be referenced through a single shared named code.

Today SetInfoActivity's onEvent switches on OperatorEvent.getType() and calls startLocation() when the type is the literal 1131. TabsActivity and PreSellGoodsActivity test the same literal, and other screens hard-code 3002, 3015 and 6057. Nothing ties these numbers to their meaning. Posters and subscribers probably agree only by convention, so a typo would silently break delivery. The project already has a HandlerCode utility that holds message codes, and MessageListActivity already switches on HandlerCode.MESSAGELOOK. Putting the event types there too keeps one vocabulary in place of a second constants holder.

For this file I import HandlerCode and replace case 1131 with HandlerCode.REQUEST_LOCATION. That constant must equal 1131 so existing posters keep working, and it must be a compile-time constant or it cannot be used as a case label. The same replacement is needed wherever 1131 is posted or matched. Behaviour should not change. A test only needs to check that a REQUEST_LOCATION event still triggers startLocation().